The shopping cart screen still builds against the old cart navigation and cart UI callback packages, the old transaction builder, member state, tracking and crash report helpers, and the old cart config. Those types are moving to new homes, and the activity should build against them there without any change to how the cart screen behaves. Java code also needs to read and write the cart's "send to cart" bundle and its loaded flags as plain fields. If the layout is ever missing the progress bar or the toolbar, the screen should fail at once with a clear error, not later with a null.

ShoppingCartActivity imports its collaborators from several older packages. cartnavigation supplies CartDataHolder and ShoppingCartNavigator. cartui supplies the back-press, cart-loaded, resume, send-to-cart, pay-type and zipper callbacks and the ShoppingCartNavigation interface the class implements. The rest come from fragmenttransaction.FragmentTransactionBuilder, member.MemberState, tracking.TrackingManager, util.CrashReportHelper and com.torlanix.base.config.CartV2Config. Those types now live elsewhere, for example in shoppingcart.callbacks, app.shoppingcart.paytype, analytics, navigation, login and util.CrashlyticsHelper, so the old imports will stop resolving.

I could rename every use across the activity body. That is a large edit to a big class with many call sites, and it is easy to get wrong. Instead I repoint each import and alias it back to the name the body already uses: `import shoppingcart.callbacks.ShoppingCartBackCheck as BackPressedCallback`, `import login.LoginManager as MemberState`, `import analytics.AnalyticsTracker as TrackingManager`, and the same for the rest. The body stays as it is, including `BackPressHelper.registerBackCallback(this, BackPressedCallback(this))` and the `ShoppingCartNavigation` supertype. CrashLogMessage keeps its cartui import, because it has not moved.

Aliasing only works if the new types really fit where they are used, and some of the pairings look odd. ShoppingCartNavigator maps to ShippingTypeData, CartDataHolder to PayTypeData, and ShoppingCartNavigation to OnShoppingCartErrorListener. I still need to check every member called on shoppingCartNavigator and cartDataHolder against those classes. I also need to check that the methods the activity overrides match OnShoppingCartErrorListener's signatures. The constructors matter too: ShoppingCartBackCheck must accept the activity, and the same goes for every other callback the body builds with `this`. Any mismatch is a compile error, not a runtime one, so a full build is the main check.

Java code needs to touch sendToCartBundle, isCartLoaded and isPayTypeLoaded directly. I mark just those three with @JvmField so they become public fields rather than getter and setter pairs. The class is open, but these properties are final, so the annotation is allowed. isReturningFromCheckout and isPendingResume stay ordinary properties, since nothing I am touching needs them as fields. Any Java caller that still uses isCartLoaded() or setSendToCartBundle will break and needs a look. Kotlin callers do not change.

In onCreate, the progress bar and toolbar lookups move from findViewById to requireViewById. A missing id then throws straight away with a clear message, rather than handing back a null that fails later in setSupportActionBar or when progressBar is first used. The generic requireViewById<Toolbar> form keeps the apply block typed the same. One edge case: Activity.requireViewById needs API 28. I have to confirm the module's minSdk allows that; if it does not, I should use the ActivityCompat variant.

A test should first pin down that the module compiles against the new packages with the aliases in place. Beyond that, the activity should launch and find shoppingcart_progressbar and activity_main_toolbar, set the action bar title from actionbar_title_cart, and register the back callback. A small Java-side check should read and write isCartLoaded, isPayTypeLoaded and sendToCartBundle as fields. Finally, a layout without one of those ids should make requireViewById fail in onCreate.